After a configuration change or process recreation, the TTS data selection pager shows restored page fragments that lack the adapter's listener wiring, so selections on those pages do nothing. The pager should always display the adapter's own current fragment instances after recreation.

The adapter holds a list of TTSDataSelectionFragment instances, and since getItemId and containsItem are not overridden, FragmentStateAdapter falls back to position-based ids. When the pager is recreated, the FragmentManager restores fresh fragment instances under those same ids, so the adapter treats them as already present and shows them. These restored instances never receive the listener the adapter's own fragments were set up with, so they are dead pages.

I want each page identified by the specific instance in the list. Returning System.identityHashCode of the fragment from getItemId, and checking the list for that hash in containsItem, makes restored pages carry ids that no longer match, so they get dropped and the held instances take their place. Re-attaching listeners to restored fragments would need more plumbing in the fragment itself, so I prefer this. Identity hashes can in principle collide, which is very unlikely for a few pages. A test should rotate the screen and check that a selection on any page still reaches the listener.